StoreActivity configures its banner with bare integers, 7 for indicator gravity and 1 for style, and checks the filter-screen result with a hard-coded 2003. Nobody can tell what these numbers mean. They should read as the library's named settings and the project's shared request code, as the other banner and category screens are being moved to.

Right now StoreActivity calls homeBanner.setIndicatorGravity(7) and setBannerStyle(1), and onActivityResult reacts to RESULT_OK only when requestCode == 2003. The behavior is fine, but the numbers carry no meaning. The Jiaju activities and GoodsListActivity are moving to BannerConfig constants and BaseConstant request codes, so this screen should match them. I'll import com.youth.banner.BannerConfig and use BannerConfig.RIGHT and BannerConfig.CIRCLE_INDICATOR. I'll also compare against BaseConstant.CODE_SCREEN instead of 2003.

The point is to keep behavior identical. So I still need to confirm that BannerConfig.RIGHT is really 7 and CIRCLE_INDICATOR is 1 in the banner library version we use. I also need to confirm that CODE_SCREEN is 2003. Whatever launches the screen activity with 2003 probably has to use the same constant too, or the two sides can drift apart. I'm leaving the 10000 ms delay as a literal, because it differs from the shared banner timing used elsewhere. A manual check that the filter result still resets pageInt and reloads goods is enough here.